The venue submission code in RemoteServer converts the user's latitude and longitude to text twice before putting them in the request parameters. The second conversion is redundant and confuses readers. The values sent should stay exactly the same, with the code stating the conversion once.

In this method, lng and lat are already built as Strings by appending an empty string to MySharedPreferences.getInstance().getMyLongitude(con) and getMyLatitude(con). Later, when "maplat" and "maplng" go into params, they get a second + "". Appending an empty string to a value that is already a String from concatenation does nothing: it can never be null at that point, and a null preference has already become the text "null" in the first step. The comment above the puts describes this as happening "again", which hides where the conversion really happens.

I'll pass lat and lng straight to params.put and reword the comment so it says the null-to-"null" conversion happens when the values are read from preferences. I'm leaving the other fields alone, such as sInputName built from userInfo.getUsername() + "". Those getters may return null, so their conversion still matters. Request behaviour doesn't change. A test should check that "maplat" and "maplng" still carry the same text for both a normal position and a missing one, which stays "null".